The network API interface is hard to read and maintain. Its HTTP annotations, parameter annotations and return types use single-letter names such as `f`, `o`, `p`, `s`, `t`, `i`, `j` and `k`. To tell a GET from a POST, or a path parameter from a query, you have to memorise what each letter means. The helpers that consume these calls, and the other network interface, are being moved to plain Retrofit and RxJava names at the same time.

The interface should read with the standard names. Every endpoint must keep exactly the same request: method, path including trailing slashes, parameter names, and stream kind.

Today every method in `EwaybillApi` is declared with letter-named annotations:

- `@f(a = ...)` sits on the read endpoints.
- `@o` sits on creates and submissions.
- `@p` sits on updates.
- `@a.b.b` appears once, on `deleteWarehouse`.
- `@s`, `@t`, `@i` and `@a.b.a_2` mark path values, query values, a header and the body.

Return types are either `io.reactivex.f<k<...>>` or `j<k<...>>`. The class comment ties the first kind to `RequestHelper.call`, `callWithView` and `callWithRefresh`, and the second to `singleResponse`. Reading the file means decoding each letter, and the comment itself speaks in those letters.

The need comes from the surrounding code moving together:

- `RequestHelper` is switching to `Observable<Response<T>>`, `Consumer`, `Predicate` and `Disposable`.
- `DeviceDataApi` is switching to `GET`, `POST`, `Headers` and `Body`.
- Fragments like `OTPVerificationFragment` now call `Single.toObservable()` and `Maybe.just`.

If this interface kept the letter types, its return values would no longer match what `callWithView` and the other helpers accept. The mapping follows from how each letter is used:

- `f` is GET, `o` is POST, `p` is PUT and `a.b.b` is DELETE.
- `s` is Path, `t` is Query, `i` is Header and `a.b.a_2` is Body.
- `k` is Retrofit's `Response`.
- `io.reactivex.f` is `Observable` and `j` is `Single`. This matches the comment's split between the call helpers and `singleResponse`.

I will rename rather than add a wrapper layer. Java has no type aliases, so a wrapper would just add a second vocabulary.

I keep `io.reactivex.Observable` fully qualified, as the old code did with `io.reactivex.f`, and I import `Single`. `Body` and `DELETE` stay qualified inline. They could be imported, but this keeps them qualified inline as the old code kept `a.b.a_2` and `a.b.b`. I also rewrite the class comment so it names `Observable` and `Single` instead of letters.

The edge cases are all about keeping the wire request identical.

Trailing slashes must be copied exactly:
- `v2/warehouse/` versus `v2/warehouse/{warehouseId}/` on update.
- `v2/warehouse/{warehouseId}` without a slash on delete.
- `v2/user/` and `v2/ewaybill/`.

Shared paths must keep their distinct verbs and parameters:
- `v2/ewaybill/` is GET for `getEwayBills` and POST for `consolidateEwayBill`.
- `v2/hsn` is a bare GET for `getHsnList`, a GET with `q` for `searchHsn`, and a POST with only a `q` query and no body for `submitHsn`.
- The six PUT methods on `v2/ewaybill/{ewaybillNumber}` stay identical apart from the body.

Parameter types must not drift:
- `pinCode`, `offset` and `warehouseId` stay `int`. A leading zero still cannot appear in the pin path, and `offset` must still always be given.
- `lastTimestamp` and `lastId` stay boxed `Long` so null is still allowed.
- `getUnverifiedGstin` must send `gstin` as a header, not a query.
- `getScheduledNotification` must keep the query name `id`.

Beyond this file, every caller that names these return types has to compile against `Observable` and `Single`. That includes the network service wrapper, which probably forwards calls like `resendOtp` and `sendOtp`, plus `RequestHelper.execute` and `singleResponse`. Those still need a look to confirm they accept the new types. Any place that relied on the old letter methods of `Response`, such as body or code accessors, also needs to switch to the real method names.

A test should pin down the request each method produces against a mock server: the HTTP verb, the exact path with or without its trailing slash, the query names and values (including omitting null `Long`s), the `gstin` header, and the serialized body. It should also check that each method still returns the stream kind its helper expects, `Observable` for the call helpers and `Single` for `singleResponse`.